HomeActivity calls the SDK initializer through its fully qualified name, com.sz.mobilesdk.common.SdkInitializer, in the middle of onCreate-style setup, unlike its other com.sz.mobilesdk imports. Tidy this so the class is imported and used by simple name, matching the project's style, without changing behaviour.

HomeActivity already imports several com.sz.mobilesdk classes, such as ActivityUtil and VersionUtil, at the top and refers to them by simple name. The SDK initialization call, which runs right after FilePickHelper.init(this) and before saveClientToken(), is the odd one out because it spells out com.sz.mobilesdk.common.SdkInitializer inline. The same pattern probably shows up elsewhere; for example, a helper's showConfirmDialog parameter spells out com.sz.mobilesdk.util.dialog.OnConfirmListener, so I'm fixing these together.

I'll add an import for com.sz.mobilesdk.common.SdkInitializer next to the other sdk imports and call SdkInitializer.init(this) at the same spot. I'll keep the call order exactly as it is, since saveClientToken may depend on the SDK being set up. I still need to check that no other SdkInitializer class is imported in this file, because that would make the short name ambiguous. No behavioural test is needed; it's enough that the project compiles and initialization still runs at startup.